The episode-list fragment factory rejects a missing episode list, yet callers now hold the list for a tab as nullable. With a SparseArray lookup of `MutableList<PlayAuthEntity>` in the dialog, the factory should accept a null list and still create the fragment, not throw on the cast.

`VideoListFragment.newInstance` takes a non-null `List<PlayAuthEntity>` and casts it with `as Serializable` before putting it in the Bundle. Callers such as `EPVideoDialog` are moving to `SparseArray<MutableList<PlayAuthEntity>>`, and a SparseArray lookup returns a nullable value. Passing that value to `newInstance` then either fails to compile or forces `!!` at the call site. The non-null cast would also throw on null. Callbacks like `onSwitchEpisode` and `onRetryPlay` are being made nullable in the same way, so a nullable parameter fits.

My fix is to make the parameter nullable and use the nullable cast `as Serializable?`. A null then goes into the Bundle as a null entry, and `putSerializable` accepts that. A list whose runtime type is not Serializable still throws, so the existing comment stays true. I still need to check whether the code that reads `ListVideo` out of the arguments copes with null, probably by treating it as an empty list. A test should create the fragment with a null list and confirm that it builds and shows nothing.